In the private letter chat screen, tapping an image message checks the wrong row's progress bar, so the preview may open or refuse to open incorrectly. Also, when a chat request fails before any resend, the failure callback crashes. Both should just work.

Right now the image click listener decides whether to open the preview by looking at the adapter-level viewHolder's loading view. That view is whichever row was bound last, not the row the user tapped. The fix is to pass the ChatViewHolder of the bound row into ImagePreviewClickListener and check that holder's progressLoad instead. I'd rather do that than look up the row from the clicked view, because the holder is already at hand in getView. onSendFinished uses progressBar, failIcon and pendingMessage without null checks, and only the resend listeners set them. If a chat request fails before any resend, they are still null and it throws.

A guard on pendingMessage returning early covers this, on the assumption that the resend listeners assign all three together. That assumption is worth confirming. I'll update the field comment to match. Tests should pin down two things. A tap on an image row whose own progress bar is visible shows the wait toast regardless of other rows. And onSendFinished with no pending resend does nothing.